The diff callbacks, navigation args and other small classes call null checks and equality through a helper with an unclear name, `n.o.c.h_2`, using one-letter methods `e` and `a`. Readers can't tell what these calls do without looking them up. We want every use, starting with the cargo history diff callback, to go through the standard Kotlin intrinsics. Behaviour must stay exactly the same, and the code should read plainly.

Right now `CargoHistoryDiffCallback` imports `n.o.c.h_2`. Its constructor calls `h_2.e(oldList, "oldList")` and `h_2.e(newList, "newList")`, which by all appearances are parameter null checks. `areItemsTheSame` and `areContentsTheSame` call `h_2.a(...)`: the first compares bar ids, the second compares whole `Cargo` entries. That looks like null-tolerant equality. The names say nothing, so I am moving to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`, which are probably what `h_2` does under the hood. I considered writing `Objects.requireNonNull` and `Objects.equals` by hand. I'm not doing that: another class already pulls in `kotlin.jvm.internal` (TaskExecutors imports `DefaultConstructorMarker`), and the intrinsics keep the same argument-name message style. I should still confirm that `h_2.e` throws the same exception type and that `h_2.a` treats two nulls as equal, so null bar ids keep matching.

This applies to every file that uses `h_2`, not just this one: the reserve, semi-trailer and specification diff callbacks, both navigation args classes, `ThinkerServiceHolder`, `TaskExecutors` and `SpecificationViewHolder`. Once none remain, `h_2` is probably removable, but I should search for any remaining callers first. A test should pin three things down. Null lists are rejected in the constructor. Equal bar ids, including two nulls, count as the same item. Value-equal `Cargo` entries count as unchanged contents.